The SkillsBasics test module that the download tests use has only two sections, far fewer than a real skills module. That leaves section listing and per-section skill lookups barely exercised. The fixture should carry a fuller set of sections, six in all, and the download tests should expect that count.

Both download tests install SkillsBasics from the test host. They both check that getSectionList returns two sections. The second test, aNewerZipReplacesWhatTheServiceServes, also reads the module's sections.json from Host.server().modules() and swaps it out. Two sections is a thin fixture. It can't catch ordering or indexing mistakes once a module has more than a handful of sections. So I'm growing the fixture's sections data, plus whatever skill content the new sections need, to six sections. I'm not adding a separate bigger module, because the existing tests and the grouping assertions already depend on SkillsBasics.

Both count assertions have to change to six. The fixture still needs section 1 to start with "Hand Hygiene", and its local file has to exist, because the skill-list checks rely on that. In the replacement test, whatever the newer zip serves afterwards probably still needs a count different from six, so the replacement stays observable. I'll look at that part before finishing.